The ad base fragment still calls the support Fragment through the unclear one-letter names `d()` and `a_(...)`. Now that the base fragment extends the real support `Fragment` with named lifecycle methods, those calls need to use the normal Fragment API so the ad setup keeps compiling and working.

In this file, `setupViews` builds the RevMob session from `d()` and the key string from `a_(R.string.revMob_key)`, and `showInterstitial` also passes `d()` as the context. The parent `BaseFragment` is switching from extending `k` to extending `android.support.v4.app.Fragment`, with `onCreateView`, `onViewCreated` and `onCreateAnimation` replacing the single-letter overrides. The one-letter accessors here won't line up with that class, so I'm replacing them with the names they stand for in the Fragment API, `getActivity()` and `getString(...)`. This matches how the sibling fragments already call `getActivity()` and `getString`.

The RevMob side (`com.revmob.a_2`, `b_2`, `a()`, `b()`) stays as it is, since those are the SDK's own names and not part of this cleanup. One edge case is that `getActivity()` can be null when the fragment is detached. `setupViews` runs from `onViewCreated`, so it should be attached there, but an interstitial callback that arrives late still needs a look. A test should check that `setupViews` and `showInterstitial` compile and run against the new base class.